Two problems in the FolderAccess plugin. When a destination file cannot be created while copying into a chosen folder, the code goes straight on to use the missing file and fails with an unhelpful null error. The user needs a clear message naming the file that could not be created. Reading a file as text can also leave the input stream open if a read fails partway. That stream should always be closed.

In the copy path, `createdUri` comes from a creation call whose exceptions are swallowed. `createdFile` is then built only when that URI is non-null, else left null. The next step calls `createdFile.getUri()` with no check, so a failed creation surfaces as a NullPointerException instead of a meaningful error. Checking for null right after and throwing an `IOException` whose message carries `displayName` keeps the existing catch handling in charge and makes the failure clear. I would rather not fall back silently, because the caller has to know the file was not written. What the surrounding handler does with this exception still needs a look.

In the read-as-text method, `cr.openInputStream(uri)` is closed by hand only after the loop ends. An exception inside `is.read` skips `is.close()`. Moving the stream into try-with-resources fixes that. The null check stays inside the block and try-with-resources skips a null resource, so the early reject-and-return still behaves. The whole-file UTF-8 decode does not change. A test should cover a failing creation, which must reject with the name in the message, and a stream that throws mid-read, which must still be closed.